The flaw panel does not reliably tell its floating callback when it starts opening or closing. The callback should hear every start and end, in order: open start, open end, close start, close end. Anything waiting on those events currently misses some of them.

In FlawPanel, both the open and close animation methods build an AnimatorSet, set its duration to 300, and call start() before addListener(). The listener's onAnimationStart is likely where the callback's OpenStart or CloseStart is fired. An AnimatorSet dispatches onAnimationStart to the listeners it has during start(). A listener attached afterwards never hears that start event. It still hears the end event later. So the callback gets the end events but misses the start ones.

The fix is to attach the listener first and call start() last, in both the show and hide paths. The two methods share the same shape, so both need the same reordering. The listener bodies stay as they are. A test should build the panel in a Robolectric activity and register a FloatingCallback through setmFloatingCallBack. It should then open the panel, idle the main looper for longer than the 300 duration, close it, idle again, and check that the callback recorded exactly the four events in order.